This dialog helper imports its runtime and lifecycle types from odd internal packages (da, r, w0) instead of the standard Kotlin and AndroidX libraries the rest of the app is moving to. That makes it inconsistent and hard to build. It should use the standard types, with its behaviour unchanged.

Right now DialogUtils extends ContextWrapper and implements DialogLifecycleObserver from w0. It uses Intrinsics from r, and when getSystemService returns null it throws NullTagException from da. These names are unclear. The other screens in this same sweep are switching to kotlin.TypeCastException, kotlin.jvm.internal.Intrinsics and androidx.lifecycle types, so this class should match them. Otherwise it keeps depending on packages that are going away.

I'll swap the imports. The interface becomes androidx.lifecycle.LifecycleObserver, and the null-service branch throws TypeCastException. The encoded message argument and the null check stay as they are; I won't touch or interpret the string. LifecycleObserver is a marker interface, but I still need to check that nothing here overrode methods from the old observer and that no caller depends on the old type. The import of e.DialogActionListener stays as it is.

A test should pin down two things. A null system service should still throw before the cast, now as TypeCastException. Normal inflation of the dialog should still work.